Tapping a notice in the notifications list opens it, but the cloud never learns that it was read. The cloud's copy keeps the notice unread, so the unread count and the read state drift from what the user actually saw. Opening a notice should mark it read at the cloud first and then open it. The existing rules stay: type 3 always opens, and other types open only when their sleep setting has a device.

Right now the click listener checks the notice type. For type 3, and for other types whose sleep-setting entry exists with a non-empty `sleepSensorDeviceId`, it calls `NotifyManager.INSTACNE.open(notifyActivity, noticeId)` directly. Nothing reports the read to the cloud. When the entry is missing or the device list is empty, it shows the message dialog instead.

I'll route both open paths through `notifyActivity.viewModel.setNoticeAlreadyRead(noticeId, notifyActivity)`. The view model marks the notice read at the cloud, and a consumer of the result, probably `NotifyActionConsumer`, then performs the open. Calling the cloud from the listener would be the wrong place. Marking read and opening in parallel could open the notice before the cloud agrees it was read. The view model and consumer still need to be checked for how they handle a failed call. The gating conditions and the dialog branch stay as they are, and I'll update the comment to describe the new order. The test should tap an abnormal (type 2) notice and wait for the feedback dialog. It should then check that the tapped notice's read status at the cloud is 1 while the other notice stays 0, and that adopting the feedback reaches the cloud.